When an XP orb is picked up and the player's only empty XP bottle is used to start a to-fill bottle, that slot should end up empty. Currently the slot is refilled with a rebuilt stack of count zero instead. The slot should simply be cleared.

When the pickup handler uses an empty bottle, it gives the player a to-fill bottle whose damage comes from the orb value. It then writes a rebuilt stack back into the slot through func_70299_a, with the same item and field_77994_a minus one. For a stack of three that leaves two, which is correct. For a single bottle it writes an ItemStack of count zero. That leaves a non-null, zero-count stack in the slot rather than an empty one, so checks that expect null there would probably fail.

I keep the existing rebuild when the count is above one and write null when the stack holds the last bottle. Null matches how empty slots are represented elsewhere. A test should check two cases: a stack of three drops to two, and after a lone bottle is used its slot reads null. It should also check that later orbs top up the to-fill bottle rather than starting another one.